String-resource lookups across the payment observers, exceptions, user provider and recording code all go through the CompatUtils holder object. Callers should be able to fetch localized text with a plain top-level getStringRes instead. Kotlin and Java call sites should keep identical text.

In AlipayPayObserver.onFailed, a null or empty msg is swapped for CompatUtils.getStringRes(R.string.payment_failure_4548cc), and any other msg is stored as it is. That keeps errorHolder from ever being empty, so onComplete still reports the error. The only thing I want to change in onFailed is where getStringRes comes from. I'm making it a top-level function in app.reflect. Kotlin callers import app.reflect.getStringRes directly. Java callers reach it through the file facade ResourceTextKt. This gets rid of a holder object that exists only to group static helpers. Behaviour must not change: the same resource id should return the same string, including the empty-msg fallback.

Every other caller has to move at the same time, or the build breaks once CompatUtils goes away. That includes WxpayPayObserver, UserInterfaceImpl, UserDataException, DataSubmitException, NetworkException, the recording helpers, ConferenceInviteWsManager and CallRecordingSessionManager. A test should pin onFailed with null, empty and non-empty messages. For the first two, the holder should contain the localized failure text. For the last, it should contain the message unchanged.